The search screen and several neighbouring screens call their libraries through short, unclear names: a one-letter keyboard helper method, operator names like `a4` and `F5` on the text-change stream, and a logging call like `a_2.l`. Nobody can tell at a glance what these do. They also tie the code to names that may not match the libraries' documented API. I want every such call to use the libraries' normal, readable names, with behaviour left exactly as it is, so the code is easier to review and to build against standard library releases.

In `SearchActivity`, both the keyword search path and `searchFromInput` call `com.qmuiteam.qmui.util.h_2.a(etSearchInput)`. From context this dismisses the soft keyboard before a search starts. The `RxTextView.textChanges(etSearchInput)` chain runs `.a4(AndroidSchedulers.mainThread())` and then `.F5(new Consumer<CharSequence>…)`. These are the observe-on-main-thread and subscribe steps, and the result goes to `addDisposable`. The scroll listener logs visible positions and result flags through `com.blankj.a_2.l(...)`. None of these names explain themselves. The fix is to call the same operations by their real names: `QMUIKeyboardHelper.hideKeyboard`, `observeOn`, `subscribe` and `ALog.d`.

I don't want a wrapper or utility layer that hides the odd names. That would add indirection and keep the unclear calls alive underneath. The same pattern shows up in the presenter and the other activities, so the sweep has to cover all of them together. There, `I5(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, `J5` becomes `subscribeWith`, `b` on the composite becomes `add`, and the `b_2` and `d_2` types become `CompositeDisposable` and `DisposableObserver` along with their imports. If only part of the code moves over, the project won't compile against one set of library signatures. A few more files outside this one also need the same treatment and still need a look.

Edge cases are mostly about overloads. `ALog.d` is called with a concatenated String here but with an `int` and a `CharSequence` elsewhere, so I need to confirm it takes those argument types. `subscribe` with a `Consumer` must still return a `Disposable` that `addDisposable` accepts. Tests should pin down that behaviour is unchanged. Searching hides the keyboard and starts `presenter.searchCar`. Non-empty input still shows the clear icon, while empty input only hides it. The scroll-idle load-more logic behaves as it did before.